When a push notification names a pest, its "verminId" is passed from the launcher to the cultures home screen, but nothing is done with it there. The user lands on the culture tiles and has to find the pest manually. Instead, the pest's details should open straight away, with no culture chosen. The launcher tests should show both paths: a plain start still ends on the nine culture tiles, and a pushed id reaches the pest details screen as that pest's number.

Today one test in LauncherTest, launcherEndsOnTheCulturesWithTheVerminIdHandedOn, runs StartApp.launch with a "verminId" of "12". It checks that the chain ends on CulturesActivity, that EXTRA_VERMIN_ID there is "12", and that the nine tiles match the catalogue's culture names. StartApp.launch keeps following each started activity until none is left. So once CulturesActivity opens VerminDetailsActivity on a pushed id, launch would go one step further and stop on the details screen. The test's assumption that it ends on the cultures screen would then be wrong.

I split the test in two. The tile check runs with a plain launch and no extra, so it still ends on CulturesActivity and keeps checking the nine tiles against BelrinixDatabase. The push path needs to stop at each step, so StartApp needs a way to build the launcher intent and to start a single activity. The new test starts the launcher with "12" and takes the next started intent from the application's shadow. It checks that the cultures intent carries the string "12". It then starts that intent and checks the intent that follows. I check the intent rather than the activity it would start, which probably needs data to render, so the test stays simple.

The test should pin down three things. The details intent's component is VerminDetailsActivity. The id arrives as the int 12, because the cultures screen gets a string but the details screen reads an int. The culture id is -1, meaning no culture. Both int reads use 0 as the default, so a missing extra fails the assertions instead of passing. The test also needs the shadowOf import.